After the game activity is destroyed through a normal lifecycle end, rather than through the in-game Exit, it still reacts to phone call state changes. It can then try to send a dead activity's task to the background. Once destroyed, the game should stop responding to calls. A fresh launch should still go to the background when a call rings.

Right now the setup path registers `phoneListener` with the telephony manager, passing 32 (LISTEN_CALL_STATE). According to the comment there, only Exit passes 0 to unregister it. `onDestroy` just nulls the `phoneListener` field, and the telephony manager probably still holds the listener object. An ordinary destroy, which per the existing comment does not kill the process, therefore leaves a live call-state callback pointing at a finished activity. A later call can then move its task to back.

The fix is to have `onDestroy` call `listen(phoneListener, 0)` before it nulls the field, since the same listener instance has to be passed for the removal to match. I guard on `telephonyManager` being non-null in case setup never ran. I also update the setup comment so it mentions `onDestroy`. The test drives pause, stop and destroy, then sets the call to offhook and asserts the task is not moved back. It then relaunches and checks that a ringing call still backgrounds the new instance.